The handler behind POST /api/favorites has a meaningless numbered name, apiServerRoutes55, and it carries an "unused" suppression even though the route calls it. Anyone tracing how a favorite gets saved (overwrite by id, 500-entry cap) can't tell from the name what it does. The handler should have a descriptive name, with behaviour unchanged.

Right now POST /api/favorites calls the extension function apiServerRoutes55 in another file and passes this@ApiServer. That function reads the body through server.safeObj and server.str. If the id is missing or blank, it uses the current epoch millis, so each such save creates a new entry. The number in the name says nothing about what the function does, and the @Suppress("UNUSED") on it is wrong, since the route uses it. I'm renaming it to saveFavorite and dropping the suppression. Renaming is better than folding the body into the route lambda: it stays next to LanRoutes as an outside caller of the public safeObj/str forms, and the class keeps its route table short.

Inside the class, three places have to follow the rename: the route call, the KDoc on the @JvmName forwarding helpers, and the comment on the unused addFavorite. That comment says POST goes to the fuller handler (overwrite by id, 500 cap). Other references to the old name elsewhere in the project probably exist and still need a grep. No behaviour should change. A test should check two things: posting the same id twice still overwrites the entry, and a blank id still yields a millis-based id.